When closing an opportunity as a deal, the test-drive picker on the follow-up form is checked only by clicking it. A screen reader should announce it as "Select test drives". The opportunity test-drive test should check that label, so accessibility regressions on this form are caught.

Right now the test opens the follow-up form and picks the accomplished content row. It waits for completedTestView to show, saves, and expects the "请选择试驾单" toast, because a closed deal needs its test drive. Only then does it click tv_select_test_drive_list. Nothing asserts what that control says to assistive technology. The sibling tests for test-drive sheets, lead follow-ups and opportunity follow-ups are getting the same kind of assertion for their pickers, so this test should match them.

Once the view is shown, I first call MeScreens.layout on the window's decor view, so the layout is settled. Then I call MeScreens.shows on tv_select_test_drive_list with "Select test drives", placed before the save click. That way the label is checked in the control's initial state, before the validation toast and before navigating away. The test should pin that exact wording. Whatever sets this description for the control probably still needs a look, since the check only passes if it is present.